In the menu test, the sim-versus-network country check reaches the Robolectric runtime through a fully qualified class name inline. It reads noisier than the rest of the test code and should use an ordinary import. This is a tidy-up only. The test's behaviour must stay exactly the same.

In countryComesFromSimElseNetwork, the TelephonyManager is fetched by writing org.robolectric.RuntimeEnvironment out in full inside the statement. The file already imports other Robolectric classes, such as ShadowAlertDialog, so the inline package path is just an inconsistency. I'll import RuntimeEnvironment at the top and call it by its short name. A static import of getApplication could work, but it would hide where the application comes from, so a plain class import reads better. Nothing else in MenuTest should change. If RuntimeEnvironment already clashed with another name, the fully qualified form would have to stay, and I expect no clash.

The same cleanup belongs in AppTest's search helper, which spells out java.util.Arrays inline, and in the three adapters, whose "A row a …" doc comments read awkwardly. No new test is needed. The existing assertion, that "DE" from the SIM wins over "fr" from the network, must still compile and pass unchanged.